The P2P transfer amount ViewModel factory imports ExecuteTransferUseCase, GetTransferFeeUseCase and Provider from packages that no longer hold them. Those types have moved elsewhere, so the factory won't compile until its imports point to their current home.

Today this factory builds a new P2PTransferAmountViewModel on every get call from eleven providers, with every dependency except Application imported from the shared package. ExecuteTransferUseCase and GetTransferFeeUseCase now live in app, and Provider lives in o. Other factories are being moved the same way: the bellevex factory takes both use cases from app, and many modules now import Provider from o instead of shared, common or support. So the stale imports here are the only problem. The construction logic needs no change. Aliasing or keeping copies in shared would split one type into two incompatible ones, which is worse than just fixing the imports.

I'm changing only those three imports. The other shared imports, such as Factory and GetDefaultBankAccountUseCase, stay as they are, since I haven't confirmed they moved. I'm also dropping a blank line before the doc comment. The check that matters is a compile, plus making sure the field types still match the provider types the DI graph hands in.